The action picker in the element editor still reaches the current element through the old element list and uses the old Wi-Fi and Bluetooth checks. The rest of the editor now goes through the zoom element, so this picker should do the same and keep gating the Wi-Fi and Bluetooth value dialogs correctly.

Today, choosing Wi-Fi or Bluetooth opens showNewValueDialog with index 0 or 1 only if isWifiOn or isBluetoothOn returns true; otherwise it shows f_no_wifi or f_no_bt. Choosing "none" takes element.elementList.getCurrent(), removes action 0 if there is one, and refreshes the action text. The other editor listeners are moving from elementList to element.zoomElement, and ZoomElement's getActiveState becomes getCurrentElement, which returns the stored state for a compound element rather than the copy in state 0. So "none" should call zoomElement.getCurrentElement(). I keep the listener in place rather than moving its logic into the editor, because the other listeners stay as they are too.

For the checks I use isWifiAvailable and isBluetoothAvailable. The comment says Wi-Fi must be on before a value can be chosen, so I still need to look at what these methods actually test, to be sure "available" still means on. A test should cover four things: with the radio off, each choice shows its error; with it on, the dialog opens with the right index; and "none" on a compound element removes the first action from the active state, and only when that state has actions.